The round buttons on the right side of the map tab (Search a place, Map style, 3D terrain, Sign in, My location) give no visible word saying what they do. Each should show its word beside it, so people can tell the controls apart without guessing from the icon.

The map tab's binding reaches these buttons as thumbnail, divider, footerView, spacer and iconView. Those names are unclear and say nothing about what each control does, and the buttons are probably image-only views. An accessibility description would not help sighted users, because it is never drawn. Turning each control into a text button would change its round icon look. So I plan to give each button a container in the layout and put a TextView with the word next to it, leaving the buttons and their click handling as they are. This probably means editing the map layout XML and adding string resources for the five words. The same work likely covers the route-plan toolbar, whose labels also need to fit on one line on a 320 dp phone screen.

The test opens the map tab and, for each button, looks at its parent ViewGroup. It expects a child that is a TextView, is actually shown, and has text exactly equal to the expected word. Checking isShown matters, because a label that exists but is gone or hidden should fail. Passing the word as the assertion message makes it clear which button lacks its label. Comparing the exact text pins each word to the right button, so two swapped labels would also fail.